Browser form uploads (a multipart/form-data POST to a bucket) store objects with the wrong metadata. The object is built from the bucket resource rather than the key named in the form, and the owner, content headers, storage class and access policy come out wrong or shifted into the wrong fields. Form uploads should produce the same object a PUT with the same headers would.

In `PostObjectRequest`, the object info comes from `authContext.getResource().getObject()`. For a POST to a bucket, that resource has no key, so the object is not tied to `info.getKey()`. The `withUpdates` call also fills its slots in an order that does not match what `PutRequest` passes. The request timestamp sits in the owner slot and the key sits in the content-type slot. Content-type, encoding and cache-control are each shifted by two positions, and the Content-MD5 field lands where the storage class belongs. The `AccessPolicy` is also built from the request instead of the user.

I will build the object from a fresh `ResourcePath` using the bucket name, the form key and a leading-slash path. I will then fill `withUpdates` the same way `PutRequest` does: the user's canonical id as owner, content-type, cache-control, disposition and encoding in their own slots, the content length, and `StorageClass.STANDARD`. The policy becomes `AccessPolicy(user, cannedAcl)`. The MD5 field drops out of object info, so I still need to check whether it is verified anywhere else. Tests should cover a form upload with a `${filename}` key, each content field and the canned ACL, and assert the owner, key, storage class and that every header lands in its own field.